The script interpreter commands, such as the variable formula, condition and choice commands, reach game state through static fields on the player activity class and a system data class, with names like SPUtils and LDownTaskList that say nothing about what they hold. That ties interpreter logic to the Android activity and makes it hard to tell where variables, extended variables, the stage and the party-size count actually live. Commands should reach this shared state through clearly named holders that do not depend on the activity. Script behaviour must stay exactly the same.

Today VariableFormulaCommand gets every variable read and write through main.rbrs.OrgPlayerActivity.SPUtils. Operand mode 1 reads variables.valueAt. Mode 3 reads extendedVariables.valueAt. Mode 4 reads indirectly, using the value stored in the variable given in args[3] minus one as the slot. Mode 6, commented as the member count, reads main.box.data.DSystem.LDownTaskList. The second operand (mode2) has the same set of modes. The result is stored straight into the DEvent array of the chosen store, either at index or, when indirect, at valueAt(index) - 1. Nothing is wrong with that logic. The problem is the access path: the state sits behind the activity, under names that hide what it is.

Other commands use the same stores. StyledChoiceCommand and MultiIfCommand pick between variables and extendedVariables for their operands. ChoiceListCommand and StyledChoiceCommand go through OrgPlayerActivity.CLihuiControl for the choice views and the DrawBitmap_2 pictures. StyledChoiceCommand also checks DSystem.DTitle. So I am moving access paths, not changing behaviour. The variable stores go to a session holder, main.rbrs.GameState.session. The stage objects go to GameState.stage. DTitle and the member count go to main.box.data.AppGlobals. There the member count is called flowerCount, which is an unclear name for something the comments call a member count, so I keep the comments as they are.

I could instead inject the stores into each command through the receiver. That would mean changing every command's construction and the interpreter wiring, and the risk is out of proportion to the goal. A more tempting shortcut is to keep SPUtils as an alias that forwards to the new holder. But that keeps the activity dependency in place and leaves two names for one object. A direct rewrite of each reference keeps the same objects and the same members (the valueAt method and the DEvent array), so each edit can be checked line by line.

The edge cases are in the indirect paths. For an indirect write-back, the slot is computed again from valueAt(index) - 1 just before the store. Both the read and the write must go through the same new store, otherwise they could hit different slots. Mode 4 reads the inner and outer values from variables on both sides, and I have to keep it that way and not mix in extendedVariables. The nested expressions are long, so I will check every one in full and not trust a search-and-replace. I also need to keep the mode 2 "min|max" random parsing and the order of the mode branches unchanged.

Other code has to follow. Whatever creates, loads and saves the variable stores must now fill the session holder. Otherwise the commands read an empty or separate table, and saved games could drift away from what scripts see. Whatever sets the member count must write the new global, and code that builds the stage must publish it to GameState.stage. Files I am not changing still need a search for any remaining use of SPUtils, CLihuiControl, LDownTaskList and DSystem.DTitle.

A test should run the formula command with each operand mode, 0 to 6, against a known session. It should check direct and indirect writes for both plain and extended variables, and confirm that an indirect store lands in valueAt(index) - 1. Mode 6 should return the current member count. The condition and choice commands should give the same results they gave before the move, so each one needs a regression check.